The file-backed job queue keeps its in-memory job lists inconsistent. When a job's run mode changes, it can end up in the wrong list, in more than one list, or in none. Switching to run-immediately can also throw while iterating. Clearing the queue deletes the file but leaves the old jobs in memory, so they come back. A corrupt job file also leaves its input stream open. The wanted outcome: every job sits in exactly the list that matches its run mode, clear really empties the queue, and a failed load releases the file.

Right now the run-mode update adds `job` to `pending` and removes `job` from `priorityPending` inside the loop over `priorityPending`. It should be moving each `currentJob`. So the same job is added to `pending` once per priority entry, and the list being iterated is modified, which probably throws a ConcurrentModificationException. The RunImmediate path never puts the job into `priorityPending` at all. AutoRun never adds it to `pending`, and paused never adds it to `paused`, so the target list depends on where the job already was.

My plan is to keep a single rule: take the job out of every list it could be in, then add it to the one that matches its mode. For RunImmediate I first drop the job from `priorityPending`. Then I demote each remaining priority job to AutoRun, add it to `pending`, and clear `priorityPending` after the loop instead of removing items during it. Finally I take the job out of `pending` and `paused` and add it as the only priority job. For AutoRun and paused I remove before adding, so a job already in the target list is not duplicated. I could have switched to an iterator with remove, but clearing after the loop is simpler and matches the intent that there is only one priority job.

`clear()` must empty all three lists on the `JobsListManager` instance as well as delete the file. When loading, if the `ObjectInputStream` constructor fails, `ois` is still null, so the `FileInputStream` has to be closed right there before the exception is rethrown. Tests should check that each mode change leaves the job in exactly one list with no duplicates. They should check that RunImmediate demotes the earlier priority jobs to AutoRun in `pending` without throwing, and that the queue is empty after `clear()`.